The navigation dialogs and the main fragment import common symbols under local aliases that differ from file to file. The app's R.layout, R.string and R.drawable, XPopup, AppInfoHelper, UserSessionStore and the click and image-loading extensions all appear under nicknames such as NavLayout, Strings, Popups, AppContext, onSingleClick or loadWithBuilder. The same thing ends up with different names in neighbouring files, which makes grepping, review and onboarding harder. Each file should refer to these symbols by their real names, and behaviour must stay exactly the same.

In FirstGuidePopupDialog the imports rename nearly everything. com.brivetia.R.layout becomes NavLayout, R.drawable becomes Drawables and R.string becomes Strings. XPopup becomes Popups, AppInfoHelper becomes AppContext, and setSafeClickListener becomes onSingleClick. The body uses only the aliases. The two UiUpdater objects set button, content and tab text through Strings and the icons through Drawables. adjustPosition calls AppContext.getContext().resources.displayMetrics for every dp conversion. getImplLayoutId returns NavLayout.dialog_first_guide, the button wires up through onSingleClick, and the companion builds the popup with Popups.Builder. None of this is wrong, but it is needless indirection.

The trouble is consistency across files. CheckInPopupDialog calls the same XPopup PopupFactory and uses LayoutIds and StringIds for R. MainFragment calls setSafeClickListener setSafeClick and UserSessionStore UserManager. The marketing and square-theme dialogs call loadWithOptions loadWithBuilder. Each alias also hides a real name. AppContext looks like an Android Context even though it is AppInfoHelper. onSingleClick and loadWithBuilder read like separate APIs. A search for setSafeClickListener or XPopup.Builder misses every aliased call site.

I could settle on one house alias such as Strings for every file, but any alias still has to be learned and kept up. Importing com.brivetia.R once and writing R.string, R.drawable and R.layout is the common Android idiom. It also replaces three import lines with one in this dialog. For classes and extension functions I drop the "as" clause and use the declared name. This is a pure rename of references, so the compiled result should be the same.

I need to check for collisions when the aliases go away. Importing com.brivetia.R must not clash with another R in these files. This dialog imports com.brivetia.navcomponent.databinding, which suggests a navcomponent module that has its own R. As long as nothing else imports that R, the unqualified name resolves to com.brivetia.R as before, but each file needs a check. The dp conversions keep their exact values, 16f, 7f, 8f and 12f, and only the receiver name changes. The XPopup builder chain, the destroyOnDismiss, enableDrag and dismissOnBackPressed settings, and the comments about disabled dismissal stay as they are. MainFragment already imports com.brivetia.R plainly, so only its UserSessionStore and setSafeClickListener aliases change there. Its tab handlers, the Debouncer call and the login checks stay the same apart from those names.

The same cleanup has to reach every file that uses these aliases, which covers the check-in, marketing and square-theme dialogs, MainFragment and probably more. A project-wide search for " as " in import lines under com.brivetia should find the rest. Resource aliases like StringIds also show up inside adapters and callbacks, for example the check-in day labels and toasts, so every use in a file has to change along with its import, or the build will tell me.

There is no new behaviour to test. The key check is that the project compiles with no unresolved references and no ambiguous R. A smoke run is also worthwhile. The first-guide popup should still go from the assets step to the profile step with the right strings and icons. The check-in dialog should still show its subtitle and the today/day labels. The main tabs should still debounce clicks and gate on login. Any screenshot or UI test on these dialogs should pass without changes.